VoteWebViewActivity checks for the close-on-back web view callback with a bare number, 109. Anyone reading the code has to guess what that number means, and it can silently drift from the shared definitions. The check should refer to the callback by its defined name, and its behaviour should stay the same.

Right now the callback handler reads "callback_action" from newValue, casts it to Long and then to Int, and logs it. If the value equals 109, it reads "param" as a Long and sets mCloseWhenBack to true when that is 1L, or false for any other param. The literal 109 carries no meaning of its own. The same cleanup is going on around the codebase: view model types, action ids and webview event codes are all moving to named entries in the ViewModelDefine objects. So I'll compare against WebviewExternalCallback_kCloseWhenBack from the webview resource ViewModelDefine rather than add a local constant, because a local constant would duplicate the shared definition.

The one risk is that the defined value might not equal 109, so I need to confirm it does. Nothing else changes. A missing key or a non-Long value still throws at the cast, as the comment notes. A test should send event 109 with param 1 and with param 0 and assert that mCloseWhenBack becomes true and then false.